Across the EU conversion classes, many small accessors such as getParams and getDependenciesStatic put a value into a throwaway local variable and then return it on the next line. This adds noise and sets off the static-analysis warning about immediately returned locals. These methods should return their values directly, with behaviour unchanged.

In this class, getParams builds an empty jVar array, stores it in paramList and returns it. getDependenciesStatic fills a String array called dependencies with "BATCH.BUILD.LIST", "F.READ", "SEQSX", "CHARSX", "SEQX" and the entries in between, then returns it. The locals do nothing. I'll return the expressions themselves. The array initializer can't stand alone after return, so it needs the explicit new String[] form, while new jVar[0] is already an expression and can be returned as is.

Each call still gets a new array, so callers that mutate the result are affected no more than before. The element order and contents of the dependency list must stay exactly the same. The other generated classes follow the same pattern, including getLabelName and the reflective field-to-string helpers, and they need the same treatment. A test should check that getParams returns an empty array and that getDependenciesStatic returns the same strings in the same order as before.